Long-pressing an image message I sent in a group chat can crash the app when that message has no underlying original message data attached. The long-press menu should still open in that case instead of failing, so users can act on the message.

In the sender branch of the long-click listener, the code reads orignal.getOriginalMessageData() twice without checking it. Once is to compute deltaT, the message age measured against System.currentTimeMillis(), and once is to compare getMsgStatus() with EMMessage.Status.FAILED before adding the "删除" (delete) item. If a sent image item has no original message data, probably a locally built or not-yet-synced entry, the first read throws a NullPointerException before the second is reached. I'll guard each read rather than bail out of the whole sender branch early, so whatever else the menu builds afterwards still happens.

When the data is null, deltaT becomes 0, meaning the message is treated as brand new. The delete item is skipped, since a FAILED status can't be known. Later code that compares deltaT against revokeTime may therefore still offer revoke for such a message. That needs a look to see whether revoke can work without original data. A test should long-press a sender item with null original data and check there's no crash. It should also check that a FAILED message still gets the delete entry.